The notifications screen does not show real notifications. It always lists ten placeholder rows, whatever the app has actually posted. The empty-state message is hidden on the first refresh even when there is nothing to show. The screen should list the notifications the app has posted, newest first, with each row's title, text and time. The empty state should appear only when there are none, on first open as well as after a refresh.

Right now AlertReceiveAdapter hard-codes getCount() to 10 and returns the position itself from getItem, and getView never binds any data to the holder's views. Every row is the inflated layout with whatever text it carries. NotificationsActivity only calls setDataUI from onRefresh, so the list probably starts empty until the user pulls. onRefresh also unconditionally sets noNotificationLayout to GONE. The root cause is that the adapter has no data source. I'll give it an ArrayList<NotificationModel> through its constructor, back getCount and getItem with that list, and in getView set titleText, descriptionText and timeText from the model. The time is a long formatted with SimpleDateFormat as "dd MMM yyyy, hh:mm a".

I'll pass the list in rather than have the adapter query storage itself. That keeps it a plain view adapter and fits setDataUI, which already rebuilds the adapter on every refresh. The activity loads the list via AppDatabaseHandler.getNotificationList(), and that method has to exist and return rows newest first. The ordering belongs in that query, and I still need to check it there. setDataUI gets called from onCreate too, and it decides the empty-state visibility from getCount() == 0, so the forced GONE in onRefresh goes away. The list must never be null or getCount will throw. Tests should check that an empty store shows the empty layout, and that stored rows appear with the right title, text and formatted time in descending time order.